Several Robolectric test classes each carry their own private copies of the same helpers: counting rows in a RecyclerView, fetching a laid-out row, simulating a finger's pull-up on a refresh layout, and posting JSON straight to the local test server. The copies have drifted apart in small ways, such as different drag distances, different null handling and different checks on the server reply, so a fix in one class never reaches the others. The shop detail test should rely on one shared, consistent set of these helpers, so that every screen test behaves the same way.

The shop detail test keeps four private copies of these helpers. `count` reads the item count of a RecyclerView's adapter. `row` idles the main looper for 50 and then returns the itemView of the view holder at a position. `pullUp` sends down, two moves and up to the layout, with the first move 40 pixels up and the second 300. `review` builds a comment JSON and posts it with `HttpURLConnection` to `/news/api/comment` under the `xwzx.server` property, then asserts a 200 response. The home feed test has its own `server`, `count` and `pullUp`. The auth test has its own `post` and `newUser`. The versions differ. The home `pullUp` moves 100 and then 300 and scrolls to the end first. The shop one moves 40 and then 300. The home `server` parses the reply, while the shop `review` only checks the status code.

The cause is that none of these live in the common base class `AppTest`, so each test author rewrote them. I'm moving them there as public statics. `count` returns 0 when the adapter is still null. That suits the `waitFor` conditions in this test, which poll `count(root, R.id.ryPinglun) >= 2` and similar before the adapter may be attached. The old version would throw a NullPointerException there. `row` asserts that the holder is not null, so a row that isn't laid out fails with an assertion instead of an NPE. `pullUp` takes the 100-then-300 drag. `server(path, json)` posts and returns the parsed `JsonObject`. I'm also adding `text` and `confirm` to the base for other tests.

I considered keeping the scroll-to-end inside the shared `pullUp`, as the home version did. A tree walk for a ScrollView assumes a layout that not every screen has, so the shared helper leaves scrolling to the caller and says so in its doc comment. The shop test has no scroll step of its own, so if it still pulls up, that call now uses the shared drag, with a longer first move than before.

One behaviour in the shop test is worth keeping: `row` idled before looking up the holder. The base `row` does no idling, so I'm keeping a small local `shownRow` that calls `idle(50)` and then delegates to `row`. The call sites that read or click a row (the product list, the owner's posts, the reviews list and the all-reviews list) switch to `shownRow`. The lookups inside `waitFor` keep using the shared `count`.

`allReviewsComeTenAPage` writes its 11 reviews through `server("comment", ...)` with the same uid u3, type 3, level 1 and target s4 fields, so the posted data is unchanged. The explicit 200 assertion goes away. Reading the input stream of a failed request should throw an IOException, which still fails the test, but I should check that the shared `server` reads the body. The comment about another user writing the reviews moves to the loop. The unused imports (`SystemClock`, `MotionEvent`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`) go. `IOException` stays for the throws clauses.

The home and auth tests lose their local copies in the same pass, and whatever calls `newUser` will need a look after its move. The check here is behavioural. The shop detail tests should still pass against the local server: product rows, the owner's post opening `FaxianDetailFra`, the new review heading both review lists, and eleven seeded reviews paging ten at a time. They should pass without any local `count`, `row`, `pullUp` or `review` in this class, only `shownRow`.